SuggestionStream is tied to the concrete Transport and ConnectionInfo types. That makes it hard to reuse with other channel implementations or to test in isolation. It also depends on a custom launcher to feed its flow. It should work against narrower abstractions and standard coroutine primitives.

Right now SuggestionStream takes a Transport and a ConnectionInfo. In init it registers a ChannelPipe on the transport. It then wraps ResultUtils.launch(this) { pipe.readMessages(this) } in Flow2. The class probably needs only a small part of each dependency: adding a pipe, and maybe a name for logging. So I am narrowing the constructor types to StateChannel and Named. Whether StateChannel really exposes addPipe, and whether anything reads other fields of info, still needs a look. Callers that build a SuggestionStream have to pass something that satisfies the new types.

For the flow source I am switching to kotlinx produce. The class is a TransportScope, so produce runs in that scope. The closing and cancelling of the channel then follow the scope's lifecycle without ResultUtils. I still need to check that Flow2 accepts a ReceiveChannel, since produce returns one. I also need to check that readMessages behaves the same inside a ProducerScope. The import of flow.first is probably for code further down.

A test should build the stream with a fake StateChannel. It should check that messages written to the pipe reach the flow, and that cancelling the scope closes the producer.